The temperature dial has three problems. Each size change rescales the bitmaps it already scaled, so the ring and thumb lose quality over repeated resizes. A press that is under way when the view gets banned leaves it thinking a finger is still down, so later programmatic temperature updates are ignored. And setting a temperature above the maximum stores it unchanged. The dial should stay sharp, accept updates after a ban, and keep values within minimum..maximum.

In onSizeChanged, circleImage and buttonImage are each passed back into zoomImg. Every resize therefore resamples the last result, not the source art, and detail lost on a shrink never comes back. I'll decode R.mipmap.bg_thumb and R.mipmap.ic_thumb fresh for each scale. Scaling a kept unscaled copy would also work and would avoid decoding again. But size changes are rare, and decoding keeps the fields simple. The thumb keeps its fixed 0.83916086 ratio to the ring. The frequency dial has the same habit, so it needs the same treatment with its own resources.

In onTouchEvent, a banned view returns false straight away. If the ban starts mid-gesture, isDown (and isMove) keep the values they had when it started. setTemp returns early while isDown is set, so updates from outside are held back. I'll clear both flags before returning. setTemp also clamps only against minTemp, so I'll add the upper bound at maxTemp and fix its comment. Tests should cover three things. setTemp above maxTemp should yield maxTemp, and a value below minTemp should still yield minTemp. After a DOWN followed by a ban, setTemp should apply again. Resizing down and then back up should give bitmaps at the target size, scaled straight from the resources.